The Compose helper class no longer lines up with the rest of the module. It still refers to the old alignment holder, a project-local two-argument function interface, a short-named composable lambda type, and a button-specific helper for building colors. It also imports `SessionEntity$ActionReason` from a package that no longer matches where that entity lives. Neighbouring files already use the shared alignment constants, Kotlin's standard function type and the real Compose runtime and graphics types. This file should use the same vocabulary so the module builds consistently, with no change in what the UI draws or how it behaves.

Today this helper class builds rows, columns and boxes by hand. It gets a measure policy, the compound key hash and the current locals, then writes them into the node through the `androidx.compose.ui.node.d` setters. Alignment constants such as `K`, `H`, `y` and `G` come from `Alignment2`. The node setters are typed as the local `BinaryInvoker`. Optional label and hint slots in the text field code are typed as `androidx.compose.runtime.internal.a`. The two vector icons, the copy outline and the small tick, build their black fill with `DsButtonKt.g(4278190080L)`. That works only by way of a button module helper, which is an odd dependency for an icon.

Other files in the module are moving to one set of names. `TwoSlotBarContent` now implements `Function2` and stores its slots as `ComposableLambdaImpl`. `ComposeTensorHelpers` switches to `Alignments` and the real lambda class. Another file drops its `BinaryInvoker` import for `kotlin.jvm.functions.Function2`. If this file keeps the old names it stays tied to types the rest of the module is leaving behind, and it will probably fail to build once they go. So I am bringing it onto the same names rather than adding aliases. Aliases would keep two names for one concept and defer the cleanup.

For the color I use `androidx.compose.ui.graphics.ColorKt.Color` with the same ARGB long. That is the standard way to make a packed color, and it removes the icon code's need to reach into a button file. I assume `DsButtonKt.g` did the same conversion, since both icons are meant to be opaque black. I still want to confirm that so the icon tint does not change. The `SessionEntity$ActionReason` import moves to the `com.yandex.bank.sdk.common.entities` package. The pin feature's `ReissueActionType` and the design atoms stay where they are.

The alignment swap keeps every member name as it is: `K`, `H` and `y` stay, and the `EdgeAlignment` for the bottom slot still reads `G`. This only holds if `Alignments` exposes the same fields with the same meaning as `Alignment2`, so I need to check that each of the four maps to the same alignment. Otherwise a column could start aligning to the wrong edge without any error. The setter variables only change their declared type. `SerializationUtils.E` and `x`, and `CommonHelpers2.z`, must accept a `Function2` where they took `BinaryInvoker`, and those signatures probably need the same update elsewhere. The slot locals stay nullable and keep their null-means-no-slot behaviour. `ComposableLambdaFactory.Q` must return `ComposableLambdaImpl` for the assignment to type-check.

The imports gain `Function2`, `ColorKt` and an explicit `unnamed.Alignments`. That last import is redundant inside the same package but harmless. `Function1` is already imported for the slot reuse policy setter. I also need to make sure no other use of `Alignment2`, `BinaryInvoker` or `DsButtonKt.g` remains further down the file, beyond the places I am touching. `ViTextFieldState`, the carousel counter branch and the `FlagSwitchFunction` modifier wrapping keep their logic.

As a check, the module has to compile with the old types gone, and a screenshot or semantics test of the row, column and carousel item layouts should match the current output. Alignment should be start and top, and the bottom slot should sit at `G`. The copy and tick icons should still render in black. The text field should still show no label or hint slot when the resolved text is null.